In `VideoSelectSegmentMultimedia`, the method that builds the spannable info text finds where the required and current count strings start. It stores those positions in variables named `f2` and `l2`. The names say nothing about what they hold, so span placement is hard to follow. Rename them descriptively without changing behaviour.

The method formats `info` with the current count first and the required count second. It then finds the first occurrence of `requireProS` with `indexOf` and the last occurrence of `currentProS` with `lastIndexOf`. `proSpan` is placed over the first range and `requireProSpan` over the second, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The names `f2` and `l2` only hint at "first" and "last", so a reader has to trace each one back to the string it was searched for. I'll name them `requireProStart` and `currentProStart` so each offset is tied to its string, and use them in the `setSpan` calls.

This is readability only. The search calls, span objects, end offsets and flags stay identical, so behaviour is unchanged. The pairing of `proSpan` with the required-count range and `requireProSpan` with the current-count range reads crossed, and probably deserves its own look rather than being folded into this rename. Nothing outside this method references these locals. Existing tests of the rendered text, if any, should pass unchanged.